The static field on Activity_Main that holds the mini player's close button is called previousButton2. That name suggests a second "previous track" control, but the field is really bound to imgB_close_player_mini. Code that stops playback clicks it programmatically, so the misleading name makes that code hard to read. The name should say what the button does.

Right now previousButton2 sits next to the real previousButton among the public static ImageButtons. It is bound to R.id.imgB_close_player_mini and gets a click listener that closes the player. Another class checks it for null and calls performClick() on it in two stop paths, one of which builds an ACTION_STOP media button intent. Someone reading those call sites would reasonably think stopping triggers "previous", which is wrong. I'll rename the field to closePlayerButton. I'm keeping the field public static and leaving the click logic alone, because other code depends on it and this is only about naming.

Every reference has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and both null-check-plus-performClick sites in the other class. Anything I miss won't compile, so the compiler catches it. Behavior stays the same, including the null guard when the activity hasn't set the field. A test only needs to confirm that stopping still closes the mini player.